The player needs to build against stock ExoPlayer 2.14 instead of the player's own ExoPlayer build, and our custom renderers factory no longer compiles. The video-renderer hook it overrides is not available, and the metadata classes it imports from `v4` need to become the public ExoPlayer metadata types. After the move, playback must behave as before. The surface workaround must still apply on the listed devices, every rendered frame must still be reported, and timed metadata must still reach listeners. Any extension video renderers ExoPlayer would normally add must stay available.

Right now the factory extends DefaultRenderersFactory and overrides createMediaCodecVideoRenderer, narrowing the return type to SurfaceWorkaroundVideoRenderer. That renderer gets the frame callback and the device list as named arguments, plus the context, selector, joining time, decoder-fallback flag, handler, listener and maxDroppedFramesToNotify by position. Against ExoPlayer 2.14 I can't rely on that hook. The extension point there is buildVideoRenderers, which receives the extension renderer mode and an output list but no dropped-frame count. The metadata side imports Metadata, MetadataDecoderFactory, MetadataOutput and MetadataRenderer from an unclear `v4` package. These have to become com.google.android.exoplayer2.metadata.

The simplest alternative the code suggests is to override buildVideoRenderers and add only our renderer to `out`. That would throw away whatever DefaultRenderersFactory adds for the extension mode, such as extension decoders and their ordering relative to the MediaCodec renderer. I don't want to reimplement that logic either. So I'll let super fill a temporary list and copy it into `out` in the same order. Each MediaCodecVideoRenderer is swapped for a SurfaceWorkaroundVideoRenderer built from the same arguments this method received, and everything else passes through untouched. The default MediaCodecVideoRenderer instance is created and discarded, which is harmless because nothing has used it yet.

The dropped-frame count now comes from DefaultRenderersFactory's MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, which is what super uses for its own renderer, so the value is consistent. The joining time arrives as allowedVideoJoiningTimeMs and is passed straight through. I also need MediaCodecVideoRenderer imported for the type check. I still need to confirm that SurfaceWorkaroundVideoRenderer's constructor matches the 2.14 MediaCodecVideoRenderer signature it forwards to. If super adds more than one MediaCodecVideoRenderer, each is replaced, which seems right.

In the metadata renderer loop, the `apply { out.add(this) }` form becomes a direct `out.add(...)`. Behaviour stays the same: five renderers, each wrapping the default decoder factory in CallbackMetadataDecoderFactory, appended after whatever `out` already holds.

Other pieces move with this. CallbackMetadataDecoderFactory and CallbackMetadataDecoder have to implement the public MetadataDecoderFactory and MetadataDecoder interfaces, and the decoder reads the timestamp from inputBuffer.timeUs. TimedMetadataListener's signature switches to the public Metadata type. BufferingLoadControl can no longer subclass DefaultLoadControl and tweak its thresholds, so it has to implement LoadControl itself with the same rules. That is a separate piece of work, but it belongs to the same dependency switch. Any callers passing the old `v4` types will probably need updating too.

A test should build renderers through the factory and check several things. With extension mode off, the video slot should hold exactly one SurfaceWorkaroundVideoRenderer and no plain MediaCodecVideoRenderer. With extensions preferred or on, the non-MediaCodec renderers should keep their positions relative to ours. The frame callback should fire for rendered frames, and the workaround should engage for a listed device. On the metadata side, exactly five MetadataRenderers should follow the existing entries. A decoded Metadata item should reach the listener with its buffer time converted to seconds.